The route details screen no longer compiles against the updated shared UI, adapter, image and router libraries: the toolbar, the list adapters, the map-ready callback, the share action and the heart-rate item layout have all changed their interfaces, and the user service no longer exposes a getter. While bringing it up to date, the header avatar should show the user's real avatar image instead of being fed the phone number. The share button also must not pile up duplicate copies when the detail data is emitted more than once. Rendering should otherwise stay the same.

The activity observes `detailLiveData`. On each emission it sets the toolbar title, wires in the share action through two short calls, `k(shareAction)` and `b(shareAction)`, and pushes rows into `dataAdapter` and `hrmAdapter` through `p0(list, true)`. It also places route markers, either at once or inside `mapView.afterMapReady`. The heart-rate rows write a label and colour into `zoneTv` based only on `layoutPosition`. The updated libraries have dropped these single-letter names. The toolbar now offers `setTitleText` and `addAction`, adapters offer `setDatas`, and the share action's click hook is `onActionClick`. In the item layout the heart-rate text view is now `titleTv`, and `RouterManage` exposes `userService` as a property. So this is mostly a mechanical rename, and I keep the same arguments and the same order of calls.

One change is not mechanical. The header image is loaded from `RouterManage.getUserService()?.phone`, which passes a phone number to a rounded-image loader. That can never produce an avatar, so the user always gets the `ic_default_header` fallback. I switch to `userService?.avatarUrl`. The empty-string fallback and the default drawable stay as they are for a null service.

The share action needs some care. The toolbar block runs on every emission, and blindly adding the action each time would stack duplicate share buttons. I don't want to depend on whatever the old `k`/`b` pair did. Instead I guard the call with `indexOf(shareAction) < 0` before `addAction`, so the action is attached once and later emissions only refresh the title. Its `l(1000)` call stays before the click callback is set, as the comment says.

The image-loader extension no longer takes a trailing completion lambda, so the marker refresh in `loadMakView` needs an explicit request listener. That listener has to re-snapshot `c.root` through `BitmapUtil.viewToBitmap` and call `addOrUpdateMarker` with the same `"Router Img ${item.toLatLng()}"` key, anchors 0.5/1, so it replaces the placeholder bitmap rather than adding a second marker. I pass it the item binding, the activity and the item. A small listener class, `RouteMarkerRequestListener`, is clearer than an anonymous object in an already long function, and it still needs to be written alongside this work.

The lazy start and end marker bitmaps now take a provider rather than an inline lambda, `markerStartBitmapProvider` and `markerEndBitmapProvider`. Those providers still need to be defined, probably as initializers that wrap `createStartMarkerBitmap` and `createEndMarkerBitmap`. The `afterMapReady` block now receives a parameter, so I name it `_`. Otherwise the inner `it` would shadow the detail item and `it.routes` would silently point at the map argument. That one is easy to get wrong without the compiler noticing.

Edge cases I keep: heart-rate rows past the fifth still get a null label and colour 0 through `getOrNull`/`getOrElse`. A null `gpsPoints` still leaves the earlier map drawing in place. The zone list is still reversed before it is handed to the adapter. Tests should check three things. The share action appears exactly once after two emissions. The avatar request uses the avatar URL, and the empty string when there is no user service. When a route picture finishes loading, the marker is updated under the same key, not duplicated.